The settings view model is hard to work with. Its base class, live-data holders, state flows, coroutine launches and paging setup all go through helpers with unclear short names. Small wrapper classes carry the work, and it is hard to see what runs or when. The settings, backup, search and note screens also need state and actions it does not yet offer: the passcode, backup-reminder and auto-sync state, colour saving, and a few alternate accessors. The view model should use the standard lifecycle, paging and coroutine APIs, read plainly, and serve those screens.

Today SettingsViewModel extends a base class called f0_2 and overrides a method d() to cancel its reminder timer. Each observable field is a G_2 of some type. The flows come from Y_2.b, and combinedState is built by c_2 with a CombineStep object. pagingSearchNotes is a long chain through q7, e1, r7 and Y_2 calls with magic numbers like 5, -2 and 3. Every action (sync, sign-in, refresh, save, query, load settings) goes through n7.x_2.r with a dedicated coroutine class. None of these names say what they do, so I cannot check behaviour by reading, and every screen that needs something new runs into that.

I will rebuild it on ViewModel, MutableLiveData, MutableStateFlow and viewModelScope. That means onCleared replaces d(), postValue replaces k(), and launches become viewModelScope.launch calls into the existing suspend functions such as syncDialogCoroutine, signInCoroutine, observeSyncCoroutine, findNoteFileCoroutine and queryNotesCoroutine. Those probably need a look to confirm their signatures match. The callback parameter becomes a plain (Boolean) -> Unit, and setLaunchers takes an ActivityResultLauncher<Intent>. combinedState becomes a combine that pairs loading with the sort flag. I could keep the wrapper coroutine classes and just rename them, but direct suspend calls read better and drop a whole layer.

For search I keep the documented order: the query and trigger flows come before pagingSearchNotes, because the initializers depend on it. The chain becomes combine of loading and query, then distinctUntilChanged, then flatMapLatest, then stateIn on viewModelScope, started eagerly and seeded with null. A blank or null query gives flowOf(null) rather than a search. searchNotes gets the sort flag inverted, which I will note in a comment. In searchNotes the config object's fields are probably page size 10, prefetch 20, initial load 100, and placeholders off. I map them into PagingConfig and build a Pager over the same SearchSourceFactory. The result is cached in the scope and shared lazily with a replay of 1, matching the documented "replaying the latest page set". uiState starts as empty PagingData.

The screens also need things added. They need passcode, backup-reminder, daily-backup-timer and auto-sync live data, plus alternate accessors such as uiStateFlow, result, sortDescFlow, noteDao, colorDao and driveHelper. They need saveColor through insertColor, and thin wrappers like startBackup and syncData. The constructor's repository and DAO become visible so these accessors and other callers reach them. AppPreferences must offer getBoolean, putBoolean, getString, putString and readBackupTimer, and the DAO needs insertColor. loadingLiveData now carries an Int. searchResultLiveData carries a ReminderSummary, and the screens observing them must be checked. reminderTimer becomes a CountDownTimer.

There are edge cases. loadSettings now assigns LiveData values synchronously, so it must be called on the main thread. The setters keep posting the value read back from storage rather than the argument. removeNote with a null file name now returns without querying. sortDescendingFlow is still read once at construction, as its comment says.

A test should pin down several things. pagingSearchNotes stays null for an empty or blank query and emits once a non-blank query is set. Repeating the same query does not re-run the search. setTimerNotificationEnabled and the timer-reminder setter post the persisted values. loadSettings fills passcode, recovery email, timer, backup and auto-sync state from preferences. savePasscode round-trips through the "PASSCODE" key. onCleared cancels a running reminder timer.